The photo picker adapter refers to its drawables and layout by raw integer resource IDs: the default add-image icon, the item layout, and the loading placeholder. These numbers break as soon as resources are added or renamed, and nobody can tell what they point to. They should refer to the named resources, with display behavior unchanged.

PhotoPickerAdapter currently passes 2131558773 as the default addImageRes in its two-argument constructor. It inflates 2131427825 in onCreateViewHolder and gives 2131558634 as both the placeholder and error image to GlideUtil.loadImageWithPlaceholder. These hard-coded values are generated R constants frozen at one build. Any change to the resource table can silently shift them to a different drawable or layout, or to nothing at all, and a reader cannot see what they mean. The fix is to use the symbolic references: R.mipmap.updata_photo for the add icon, R.layout.item_image for the cell, and R.mipmap.loading for both placeholder slots. I keep the constructor chain and the placeholder/error pairing exactly as they are, so behavior does not move.

The same literals appear in MediaPickerAdapter, and similar ones in other adapters such as ClassifyAdapter, AuctionSendAdapter2 and GoodsAdapter, so I convert them together with consistent names. Where a file lacks an import of the app's R class, I add one. The check is simply that the project compiles and that each name maps to the intended resource. A quick visual pass should confirm the add tile, the item cell and the loading placeholder still render.